The short-video editor has no filter row in its bottom panel. Users cannot see which filters exist or tell which one is applied. They need a selectable list of filters with the current one marked, so they can switch filters while editing.

CommonModel is the Serializable state object the short-video module passes around. It holds from, freeCount, totalCount and privilegeUser, but it has nothing that records which filter in the row is chosen or which bottom panel is open. The new filter row adapter reads the chosen index to decide which item shows its selected icon. It also writes that index on tap, after it sets VideoConfigData.currentFilterId and before it sends UPDATE_FILTER. That index needs a home that outlives a single bind, and the shared model fits. So I add selectFilterPosition with a getter and setter. I also add showVType, where 0 means no panel and 2 means filters, with only a setter for now.

I keep the selection in the model rather than inside the adapter. That way it survives serialization and a rebuilt adapter. The default of 0 marks the first filter, which is probably fine if FILTER_ID starts with the unfiltered entry, but that still needs a look. Whoever reads showVType, and sets the starting position from currentFilterId, probably lives in other files I still need to wire. A test should check that tapping an item moves the selected icon and updates currentFilterId.